The preview popup crashes when the "supplyMoney" field holds text that is not a number, such as stray letters or a formatted amount. A non-numeric supplyMoney should display normally instead of bringing down the preview, and numeric values should still show as Chinese uppercase amounts.

In the preview popup, every field gets a TextView. For the field named "supplyMoney", the code checks only that paramMap's value, turned into a string, is not blank. It then calls toDouble(), truncates to Long, and passes that to Int2BigUtil.int2big. Any non-blank value that is not a number makes toDouble() throw. A missing key also gets through: null.toString() gives "null", which is not blank, so it throws too.

My fix is to make the guard the same parse it protects: paramMap[Json.name]?.toString()?.toDoubleOrNull() != null. Null, blank and non-numeric values then go to the existing StringBuilder branch. "12.5" still parses and truncates to 12, so I reword the comment from "non-blank" to "numeric". A runCatching around the call would also work, but it would hide failures inside int2big as well. Tests should cover a missing key, "", "abc" and "12.5", each showing without a crash.